The profile finish screen reports the wrong completion status now that the profile model has changed. The driver type is no longer a bare enum with a DEFAULT value, and experience is no longer a nullable field, so the "not filled" checks no longer say whether those steps are filled. The screen should mark the driver type and experience steps as unfilled exactly when the driver has left them empty. The fragment also needs to reach the back and finish use cases, which it cannot do today.

ProfileFinishViewModel builds its State from the observed profile. Today it treats the driver type as unfilled when `profile.driverType == DriverType.DEFAULT` and experience as unfilled when `profile.experience == null`. The profile model has moved on. The driver type is now a wrapper whose `type` is a `DriverTypes` value with an `EMPTY` entry, and experience is a non-null object that knows whether it is filled. So the import and both checks need to follow: compare `driverType.type` against `DriverTypes.EMPTY`, and ask `experience.isFilled()` rather than testing for null. That keeps the "is this step done" rule inside the experience type. I don't want to repeat it here by reading its inner enum. Endorsement and equipment keep going through `isNotFilled` as before.

The fragment reads the finish use case's pieces, such as `logProfileFilled` and `setProfileFromNotification`, through the view model. So `goBack` and `finish` have to stop being private constructor properties. The fragment also binds each flag to `isActivated`. A test should pin down that an empty driver type and an unfilled experience set their flags, that filled values clear them, and that `profileFullyFilled` follows from all four.